Rescanning albums currently goes through a database helper whose API is vague and too broad. The rescan wipes every table rather than only album data, which risks losing unrelated stored state. It should clear and repopulate only the album records, using clearer explicit write-oriented database calls.

Right now AlbumManager gets a raw SQLiteDatabase from db.getDatabase(), opens a transaction, calls db.clearTables() to wipe everything, and then writes each scanned album with db.saveAlbum(path, thumbnailPath, photoCount, displayName, isCurrent). The name clearTables suggests it drops more than albums. A rescan is only meant to rebuild the album list, so clearing every table probably throws away unrelated persisted data on each scan. The accessor and save names also leave unclear whether a writable handle comes back and whether saving is an insert or an upsert.

I am reworking the database helper's API. Here that means asking for getWritableDb(), clearing only with clearAlbums(), and adding rows with insertAlbum(), which takes the same arguments. The transaction and the null check on the handle stay as they are. Since everything is cleared first, plain inserts are enough and no upsert is needed. The helper class must expose these methods, and any other callers of the old names need updating. A test should check that after a rescan the album table matches the scanned folders, with no duplicates, and that data in other tables survives the rescan.